The open-helper bridge types OpenHelperConfig, OpenHelper and ViewBinder kind 3 carry their callback as the project-local db.OpenCallback, not as androidx.sqlite's own SupportSQLiteOpenHelper.Callback. So a callback supplied through the androidx API cannot pass straight through. The bridge should accept and hand on the standard androidx callback type directly, so it lines up with FrameworkSQLiteOpenHelper.

In ViewBinder kind 3 today, the target is cast to OpenHelperConfig. Its name and callback fields are read directly, with a null check only on the name, and a SQLiteOpenHelper is then built from them. The callback is typed as db.OpenCallback, as are the matching field and constructor parameter in the bridge OpenHelper. Because of that, anything that holds a SupportSQLiteOpenHelper.Callback cannot feed this path without first converting it. I want all three places to use SupportSQLiteOpenHelper.Callback. That is the type FrameworkSQLiteOpenHelper works with, which these bridge classes mirror, so it is better than keeping an adapter.

In ViewBinder the local variable's type and the import change; the control flow stays as it is. OpenHelper's constructor still reads callback.version when it calls super, so that member has to exist on the androidx type. Other users of db.OpenCallback probably need a look, along with whether OpenCallback can go. A test should build a helper through kind 3 with an androidx callback and check that the version and the open events reach it.